The team screens load avatars and network data through a scattered set of helper classes. Each screen has its own rounded-corner image transform and its own response observer: GlideRoundTransform, RadiusTransform and RoundCornerTransform on one side, ProgressObserver, ApiObserver and BaseObserver on the other. Some screens use different method names for the same API call. The team member list screen should use the project's single shared transform and observer, and the consistent team-header API name, like its sibling screens. Its avatars and loading behaviour should stay exactly as they are now.

Right now this activity rounds the header avatar with GlideRoundTransform(200), stored once in the glideOptions field. The list rows build a fresh bitmapTransform with GlideRoundTransform(5) on every bind. The team list request subscribes with a ProgressObserver built from (this, true) and overrides onFailure. The header comes from getMyTeamMemberHead(userId). Sibling screens such as MineTeamActivity, TeamExpensecalendarFragment and VideoListFragment are being moved onto app.api.ResponseObserver and app.api.RoundedCornersTransform. This screen is the odd one out. If it keeps the old helpers, we carry parallel classes that do the same thing and can drift apart.

My plan is to swap in the shared classes in place rather than add adapters or subclasses around the old ones. The old constructor shapes carry straight across: a single radius argument for the transform, and a context plus a show-progress flag for the observer. The existing onFailure override keeps its name, so I only change the type and the imports. The radii stay at 200 for the header and 5 for rows, and so does the per-bind options object. Changing the rounding is out of scope.

The header call becomes getTeamMemberHead(userId), so RemoteApiService probably needs to expose that name with the same parameter and return type. I still need to confirm that and check for any other callers of the old name. I also need to check that ResponseObserver treats the boolean as "show progress" the way ProgressObserver did, and still routes failures to onFailure. Once every screen is migrated, the old transform and observer classes may be removable. A test should pin down that avatars still render at both radii, the progress indicator still appears during the list load, and a failed response still reaches onFailure.